When a destination passed to the travel launcher contains spaces, Chinese characters, ampersands, question marks or other reserved characters, navigation opens with a wrong or cut-off destination. This happens in Baidu Map, in Amap, and on the Baidu web fallback page. The user's place text should reach each map app or page exactly as typed, whatever characters it holds.

Right now TravelAppLauncher builds three URI strings by pasting departurePlace straight into the query. One is the baidumap direction link, one is the androidamap keywordNavi link with the keyword set through Kotlin string interpolation, and one is the api.map.baidu.com web fallback. Each string then goes to Uri.parse, which does not escape anything. A place name with an "&" therefore ends the destination or keyword parameter early and starts a bogus one. A "#" turns the rest into a fragment. Spaces and non-ASCII text go out raw, and the receiving app may or may not handle them.

The fix is to pass departurePlace through Uri.encode at each of the three places. That escapes every reserved character and UTF-8 encodes non-ASCII text, while the fixed parameters like mode, style and src stay as they are. Rebuilding everything with Uri.Builder and appendQueryParameter would be cleaner. I'd rather not, because the custom-scheme paths such as baidumap://map/direction have to keep their exact form, and a small change keeps the rest of the behaviour the same. A test should check that a destination holding Chinese text, a space, "&" and "#" comes back whole from getQueryParameter on each of the three built URIs, and that the other parameters still read correctly.